The base library has reorganised its packages and its image loader. CountdownTimer and Presenter now live in com.app.presenter instead of com.app.e, and the loader's separate entry points (loadImage, display, loadAvatar) are consolidated into a single method. UserTransitionListActivity still refers to the old package and the old method names, so it no longer builds. It needs to use the new locations and the single loading call, with cover, thumbnail and avatar behaviour unchanged.

UserTransitionListActivity imports CountdownTimer and Presenter from com.app.e. It calls imageLoader.loadImage to put the cover or cover-video image into controller.getThumb(), with R.mipmap.bg_user_detail as the placeholder. In bindUser it calls imageLoader.display to load the avatar, with UiUtils.getDefaultAvatar(user.getSex()) as the fallback. Now that the library exposes only displayImage and the classes sit under com.app.presenter, each of these references is broken.

The fix is a mechanical migration. The imports move to com.app.presenter, and every load call becomes displayImage with the same arguments in the same order: URL, target view, placeholder resource. That matches what UserTransitionActivity, AnchorEvaluateActivity and the adapters are doing, so the call sites stay consistent across the app. I am not adding a local wrapper that keeps the old names. The library has already picked one name, and a shim would only hide the rename. I also want to keep the surrounding control flow exactly as it is. That means the empty-cover branch that falls back to setImageResource, the reset of videoView's URL to an empty string, and the avatar being set to the default before the remote load.

What still needs a look is whether the two old methods really behaved alike. loadImage and display may have differed in caching or in how they handled the placeholder. If so, the avatar or thumbnail could look slightly different after the switch. A manual check should cover three cases: a user with no cover at all, a user with only a cover, and a user with a cover video. In each, the thumbnail and the avatar fallback should still appear as before. The full set of remaining callers of the old names elsewhere in the project also still needs checking.